In TableRenderer, the list of selected card indices is declared as a raw ArrayList. Every read has to cast to Integer, and the compiler gives unchecked/raw-type warnings. I want the collection typed so reads need no cast and wrong element types are caught at compile time. Selection behaviour must not change.

Today selectedIndices is a raw ArrayList. The toggle logic around line 597, isSelected, and fillSelectedBytes all read from it with (Integer) casts. Each one compares against an int or indexes handCards, so unboxing already happens there. If I declare the field as ArrayList<Integer>, get returns Integer, and the casts become redundant. Comparing with == against the int index still unboxes, so it is a numeric comparison, not a reference comparison, and the results stay the same.

One trap is remove(i) in the toggle loop. Because i is an int, it still resolves to remove(int index) and not remove(Object), so it removes by position as before. Wherever the list is created and filled, probably with add(index) and autoboxing, it should compile unchanged, but the constructor or initialiser could be given a matching type argument. A test should toggle an index on and off, then check isSelected and the contents of selectedCardBytes.